The topup and buy screens route every Compose state write through a pile of one-line wrapper helpers, such as a setter per flag, a getter for the admin WA number, and a generic setValue extension. They add nothing over assigning `.value` directly, and they make the callers harder to read. They should go, with every caller writing and reading state directly. Behaviour must not change.

This file ends with a set of trivial helpers, such as setTopupScreenHistory, topupScreenHistory, setIsFetching, setWaCode, getAdminWa and setIsChecking. Each one only assigns or returns `state.value`. There is also an extension, `MutableState<T>.setValue`, which the confirm action uses. None of them adds a check or a side effect, so inlining them is a pure readability cleanup. I am deleting them instead of keeping them as deprecated aliases. Keeping them would leave two styles side by side, and the extension's name is probably confusing next to Compose's own delegate setValue operator.

Every call site has to change with this. That means the WA code response handler, the topup history loaders, the cancel refresh, completeFetch, runFetchProgress, stopHistoryLoading, the fetch-failure reporter and rememberBeliLayananConfirmAction. Order matters in a few places. isGenerating must still be cleared first. adminWa must be read after it is written, so that an empty number still skips isChecking. The progress write must stay inside withContext(Dispatchers.Main). The `?: listRiwayatDelegate.value` fallback and the `?: emptyList()` fallback have to stay distinct. I'll search the project for any leftover references so that it still compiles. Tests should pin down that existing state outcomes are unchanged, especially the empty-admin-WA path and the null-body history cases.